Paginated lists across the app decide "no more pages" by comparing the loaded row count against a hard-coded 10 per page. If the page size the server is asked for ever changes, every screen ends paging at the wrong point. They should all follow one shared page size.

In SearchUserFragment the load-more listener ends paging when mCurrentCounter is below p * 10. Otherwise it bumps p and asks for the next page. The 10 is a literal repeated in many screens: fans, messages, history, collections, the search fragments, circles and balance. It only works while the request side happens to ask for 10 rows. If the two drift apart, a full page can look short and cut the list off, or a short page can look full and trigger an extra empty request. I'll use UriConstant.COUNT_SIZE, which probably already holds the page size sent with requests, so the check and the request can't disagree. I still need to confirm it is an Int with the value 10.

This has to change in every list screen together, plus the screens in files I haven't gone through yet, and each one needs the import. The comparison stays strict less-than. That means exactly p * COUNT_SIZE rows still fetches another page, and the comments' examples stay correct while the value is 10. A test should pin both boundaries: one row short of a full set of pages ends loading, and an exact multiple requests page p + 1.